The time-range picker dialog uses field and local names that mislead readers. The two strings that hold the chosen start and end times are named as if they were TextViews, with a "Tv" prefix, but they are plain formatted "HH:mm" strings handed to the OK listener. The hour and minute lists are locals, yet they carry the "m" member prefix. This is part of a wider naming cleanup across dialogs and adapters. I want the names to say what each value actually is, and the dialog must behave exactly as it does today.

In TimeSelectDialog, mTvStartTime and mTvEndTime are Strings. setTime() fills them from mStartTxtH/mStartTxtM and mEndTxtH/mEndTxtM through DateUtil.add0, joined with a colon. The OK click handler calls setTime() and passes both strings to mListener.onSureListener before dismissing the dialog. The "Tv" prefix suggests a view reference, which they are not. In the setup code, mListH and mListM are local Lists of Integer holding 0–23 and 0–59. They get fed to mStartH/mEndH and mStartM/mEndM via setData, so the member-style "m" prefix is wrong there too.

I'm renaming the fields to mStartTime and mEndTime, since they are still members and keep the prefix. The locals become hours and minutes. Sibling classes in the same cleanup follow the same pattern: the list in GradeSelectDialog becomes years, and AIAppealDialog's String parameter named resId becomes text. I'm deliberately not touching the mStartTxtH-style int fields or the OnSureListener signature. Changing the callback would spread into callers, and the goal here is clarity inside this class. Both start and end wheels still share the same hours and minutes list instances, exactly as before, so nothing about data sharing changes.

Everything stays private, so the only places to update are the declaration, setTime() and the onSureListener call. I'll compile to catch any missed reference. For a test, I'd pin down that selecting, say, 8:05 to 17:30 and pressing OK delivers "08:05" and "17:30" to the listener. Pressing OK without touching the wheels should still deliver strings built from the initial wheel values, so the rename is shown to be behaviour-neutral.